The protocol message classes in hms.protocol, ExitStrangerMatchListRsp among them, are built on a set of in-house, "2"-suffixed base types for messages, builders, adapters, readers, writers and field encodings. These duplicate what the Square Wire runtime already provides. We want these messages to sit directly on Wire's Android message support, so that they work with the standard Wire adapters, readers and writers. Their wire format, their handling of unknown fields and their Parcelable behaviour must stay exactly as they are. Keeping a parallel runtime around makes every message harder to maintain and to use with other Wire-based code.

Today ExitStrangerMatchListRsp extends Message2, and its Builder extends Message2.Builder. Its static ADAPTER is an anonymous ProtoAdapter2 built with FieldEncoding2.LENGTH_DELIMITED. encodedSize adds the INT32 size of tag 1 to the size of the unknown fields. encode writes tag 1 and then the raw unknown-field bytes. decode loops over tags between beginMessage and the end token. Tag 1 goes to setPlaceholder, so the last value read wins. Every other tag is peeked for its encoding, decoded with that encoding's adapter and stored through addUnknownField.

None of this logic needs to change. Only the types it is written against do. The sibling messages are being moved the same way, so this class should follow the same pattern. The class extends AndroidMessage, and the Builder extends AndroidMessage.Builder. The adapter becomes a ProtoAdapter using FieldEncoding.LENGTH_DELIMITED. The encode and decode parameters become ProtoWriter and ProtoReader, and the INT32 calls go through ProtoAdapter.INT32.

One spot is not a simple rename. The unknown-field branch calls fieldEncoding.getAdapter(). Wire's FieldEncoding exposes rawProtoAdapter() for this job, so that call has to change as well as the type. I add the Wire imports the other migrated files use, including okio.ByteString, Internal and WireField, so that the header matches across the package.

I could keep the "2" classes as thin aliases over Wire, or wrap them. That would leave two names for the same thing and keep the custom base classes alive. Moving the whole package onto Wire is cleaner, because the in-house layer is then never needed. Some siblings, such as GetSendGiftStatisticRsp and PokeReq, also retype newBuilder and build to Message.Builder and Message. I should check whether this class overrides anything that way further down. The CREATOR, if it uses newCreator, probably resolves through AndroidMessage now, but that needs a look.

The edge cases to keep in mind are mostly about sizes staying consistent. The encodedSize comment says a negative INT32 is written as a 10-byte varint. With its tag, placeholder -1 therefore costs 11 bytes, and 5 costs 2. Wire's INT32 should give the same sizes, and encodedSize must still match what encode writes. A null placeholder should contribute nothing. Unknown fields of every encoding type, varint, fixed32, fixed64 and length-delimited, must still survive a round trip in their original order after tag 1.

Tests should check that encoded bytes match the old output for placeholder values of null, 5 and -1. They should check that encodedSize equals the length of the encoded output. Decoding a message with tag 1 repeated should keep the last value. Decoding bytes with extra tags and then re-encoding should give back the same bytes. A Parcel round trip through CREATOR should also give back an equal message.